The favourite courses screen no longer builds against the regenerated protobuf classes. The course list request, the course list response and the per-course info message have moved to new packages and outer classes. The old imports and type names in this fragment refer to classes that no longer exist, and the old boolean accessor style does not match what is generated now. The fragment should compile and keep parsing and showing the favourite course list exactly as before, so the screen keeps working alongside the other course screens that use the same messages.

Today FavouriteCourseFragment imports CourseListRequest from the old protocol request package. It also imports CourseInfoProto from CourseItemProto and CourseListResponse from CourseListProtos. It parses the body with CourseListProtos.CourseListResponse.parseFrom, takes getCourseList() as a List of CourseInfoProto, and reads item.isFinished() for each item. The regenerated classes now place the request under the proto.mobile.api.request CourseListProto outer class. The response sits under CourseProtos, and the item type is CourseInfo inside CourseInfoProto. Standard protobuf Java codegen exposes a boolean field as getFinished(), not isFinished(). So the fragment fails to compile on every one of those references.

The fix is a rename only. I point the imports at the new outer classes, use CourseProtos.CourseListResponse.parseFrom, change the list and loop variable types to CourseInfo, and switch to getFinished(). I keep ResponseHeader from ResultProto and the LiveRequest import from ApiMessages, because those still resolve. I could add local adapter types to shield the fragment from future moves, but the sibling screens use the generated types directly, so I follow them. The finished-to-1/0 mapping, the empty-list handling and the error tags stay untouched.

Other screens change the same way. HotCourseFragment, MyFootprintsActivity with getDownloaded(), LearnClassifyingFragment and SpecialSubjectDetailActivity all need matching import changes. Any remaining references to the old packages elsewhere probably still need a look. A test should feed a serialized CourseListResponse with a finished and an unfinished CourseInfo and check the resulting Course finished flags. It should also check that itemCount equals getTotalCount().